Analytics calls go through several differently named entry points: `logEvent`, `logEventWithLabel`, `logAction`, and a separate `EventLogger` in one binding. These do the same job, so callers keep guessing which one to use. We want one consistently named tracking call used everywhere, so analytics code is uniform and easier to maintain.

In this coroutine, the ad unit is recorded through `AdManager`. Then `EventTracker.logEvent` fires in three places: at that point, in `onAdLoaded`, and in `onAdShown`. Each call passes an `EventCategory`, an `EventAction` and a decoded string. Other callers across the project use `logEventWithLabel` or `logAction` with the same kind of arguments. One binding imports `app.analytics.EventLogger` instead. The split looks like naming drift, not different behaviour, so I am consolidating on a single `EventTracker.track` rather than keeping aliases that forward to each other.

The argument order differs between call sites. Some put category/action first, others put a decoded string first. So `track` probably needs overloads for each shape, and I should confirm which overload every call resolves to. The `INSTANCE.track` callers need a look too. A test should pin down that each former entry point still sends the same event data through `track`.